ActionHandler, along with several neighbouring dialog and handler classes, passes Android resources as raw integer IDs such as 2131231103 or 2131755679 instead of named references. Nobody can tell from the code which string or drawable a toast, dialog message or button label uses. Any regeneration of the resource table can silently point these calls at the wrong resource. All of these literal IDs should refer to their named resources, so that a reader can see what is shown and the build catches a missing or renamed resource. Runtime behaviour must stay exactly the same.

ActionHandler dispatches on an action number, and several branches hand hard-coded integers to Android APIs. In the organization pager toggle, moveToPage gets 2131231103 for tree mode and 2131231104 for the other case. The SelectionDeptMemberActivity branch fetches its progress message with getString(2131755679). The NoticeFragment confirm dialog and the AccessDeniedActivity dialog set their message and buttons by raw ID. These numbers are only meaningful against one particular generated R class. If a resource is added or the table is reordered, they drift without any compile error, and a reader can't tell "cancel" from "confirm".

I'm replacing each literal with its symbolic R reference and importing com.evladex.daouoffice.R. The names I'm mapping to are ic_list_mode, ic_tree_mode, selection_download_progress, mobile_notice_msg_confirm_remove_all, confirm, cancel, access_permission_reject and btn_ok. I could add local constants holding the integers, but that keeps the fragility and only relabels it. Using R is the project's convention, and other files already use it, for example R.string.permission_media. The toggle is worth noting: when the current mode equals mode.type it moves to TREE_MODE with the list-mode icon, and otherwise it moves to mode.type with the tree-mode icon. The icon shows the mode you would switch to next, so I keep that pairing and don't "fix" it.

Other call sites use the same numbers. 2131755429, 2131755247 and 2131755041 appear in the chat leave dialogs, the image viewer and GoogleOtpIntroViewModel. Those get the same names: cancel, btn_ok and access_permission_reject. The mail tab titles, the copy menu, the job cancellation message and the audio permission name get their own named resources too. Mapping every number to the name it currently resolves to keeps behaviour identical. I still need to check each mapping against the current resource table rather than trusting my reading of it. A wrong name would compile cleanly and show the wrong text.

Testing should confirm that each named reference equals the integer it replaces in the current build. It should also confirm that the toggle passes the list icon in the tree branch and the tree icon in the other. Finally, the NoticeFragment dialog should keep its positive button wired to GenericDialogClickListener with action 3 and its negative button with a null listener.